The operator web-service helper is out of step with the rest of the app. It still fetches the operator id by casting the application's service repository and asking it for a telephony id provider. It detects partners through the old partner-hash accessor, and it reads web-service settings through configuration getters that no longer match the current configuration object. Operator detection, the enable check and server URL building should all work against the current app-level APIs. The WSOperator caller is moving to those APIs too, and the helper must keep building and give consistent results.

Today WSOperatorHelper reaches the operator id two separate ways. getOperatorId casts CoyoteApplication.getInstance().getServiceRepository() to MutableServiceRepository and asks for TelephonyIdProvider. detectOperator repeats almost the same lookup through ICoyoteNewApplication.getApplication(). Partner detection in detectOperator depends on getPartnerHash() being non-null. The enable check and getServerUrl read Orange, SFR and default-operator settings from WebServicesConfiguration through getters named after those operators.

The app has moved on, so the helper has to follow. As I understand it, the operator id now comes from the RouteController that Koin provides, through getStartName(). The partner marker is read from ICoyoteNewApplication.getInstance().getProfileName(). WSOperator is changing in step: it reads the hash from getProfileName(), and its listener calls become onStatusKo, onStatusError and onNotClient. The helper has to agree with it on what "partner" means, or the two will disagree about when the hash is sent.

I'll use KoinJavaComponent.get rather than keep the service-repository cast. These are static methods with no injection point, and a static Koin lookup fits that. I'll also make detectOperator call getOperatorId() instead of repeating the lookup, so there is one source for the id. For the configuration, each operator branch keeps its own block of scheme, host and path, now read through the current accessors. SFR maps to the feedback scheme, host and base URL. Orange BE and LU map to the CGU scheme, host and path. The default maps to the eligibility scheme, host and path. The Orange enable flag becomes isSwitchHostnameEnabled(). This mapping is the one thing I most want checked against the configuration class, because a wrong pairing would compile but send requests to the wrong place. The URL format stays scheme, then "://", then host plus path. The switch structure and the Operator enum stay as they are.

On edge cases, a non-null profile name still returns PARTNER before any code matching happens. If getStartName() can return null or an empty value, containsCode has to handle it and the result should be OTHER; I still need to check that containsCode copes with null. The helper also drops its imports of CoyoteApplication, TelephonyIdProvider and MutableServiceRepository, and any other callers of the old accessors probably need the same treatment.

A test should pin down several behaviours. detectOperator returns PARTNER whenever a profile name is set, whatever the operator id is. With no profile, an id in sfrCodes yields SFR, and ids in orangeBeCodes and orangeLuCodes yield ORANGE_BE and ORANGE_LU. Anything else, including a null id, yields OTHER. getServerUrl for each operator should produce exactly the concatenation of the matching configuration fields. The Orange enable check should follow isSwitchHostnameEnabled().